The field in PEMainFrame that holds the index of the last tab in the tabbed pane is named `count1`. The name gives no hint of what it stores, and it sits right next to a local `count` that holds the tab count, so readers easily confuse the two. Three separate places use it to decide whether the Next Tab and Previous Tab menu items should be enabled. I want the field renamed so its purpose is obvious at every use, with no change to behaviour.

Right now PEMainFrame declares a private int field `count1` initialised to 1. In three separate handlers the code reads the selected index and the tab count from `tab.getTabbedPane()`, assigns `count1 = count - 1`, and then compares `index` against it. When the index is neither 0 nor `count1`, both `nextTabMenuItem` and `prevTabMenuItem` are enabled. When `index == count1` and `index > 0`, next is disabled and previous is enabled. So the field always holds the index of the last tab at the moment it is compared. The only exception is its initial value, which is 1 and is probably never read before one of these assignments.

The trouble is purely about naming. `count1` looks like a second count, or "count plus one", when it is really `count - 1`. Anyone reading `index != count1` has to trace the assignment to learn that this is a last-tab check. I'll rename it to `lastTabIndex`, because that is exactly what it holds. I considered turning it into a local variable in each handler, since every use sets it immediately before reading it. But I'd first need to confirm nothing else in the class reads the field, and that is a broader change than a rename. So I'll keep it as a field and leave its initial value of 1 as it is.

Every reference has to move together: the declaration, plus in each of the three handlers the assignment and the two comparisons. The rename covers all of them, so the compiler will flag any reference I miss, since the old name will no longer resolve. I'm deliberately leaving alone the other unclear locals nearby, such as `x`, `z`, `x1`, `zeroIndex` and `noIndex`, so this change stays a single rename.

There is no behavioural change, so a test only needs to confirm the menu states stay the same. With one tab, both menu items end up disabled. When a middle tab is selected, both are enabled. When the last of several tabs is selected, next is disabled and previous is enabled. It is worth running that check through each of the three code paths, because each one recomputes the value on its own.